When the PIN entry is cancelled or times out at the card reader, transmitSecure hands back a bare 64 01 or 64 00 as if it were the card's answer. Callers then go on, for instance into the mass-signature question. Cancellation or timeout should instead end the operation with an error.

Right now transmitSecure builds the CT-BCS perform-verification command, sends it over the CT channel and returns whatever comes back. Its doc says the result is either the card's answer or the terminal's own 64 00 (timeout) or 64 01 (cancel). Every caller has to tell these two-byte terminal statuses apart from a real card status word. The signature-clearance path probably doesn't do that, so a cancelled PIN pad still counts as a login. I'll turn that case into a SeltaToException with status 602, which callers already handle as a failure. I match on a response of exactly two bytes whose first byte is 0x64. That covers both the timeout and the cancel code. A longer card response starting with 0x64 stays untouched.

The doc comment needs to state the exception. The manager test should set an empty ctapi.pin so the simulated pad cancels. It should then check that the clearance display still reads "Freig. 1h:30min", that no card is attached, and that no mass-signature question follows. The ctapi.pin property also has to be cleared after each test.